In the search suggestion dropdown, a row whose result has no image can keep showing a picture from an earlier result, because the row view is reused and a stale or still-loading image lingers. Asking the adapter for an item at a position also doesn't return the suggestion that row displays. Rows should show only their own picture, and item lookups should match what is listed.

SearchSuggestionAdapter keeps its rows in its own items list rather than in ArrayAdapter's storage. getCount is already overridden to return items.size(), but getItem is not, so it falls through to ArrayAdapter's empty internal list. Anything that asks for the item at a position, such as a click handler or the filter's result conversion, probably gets nothing useful or fails. I'll override getItem to read items.get(position) and update the class comment so it says both methods are overridden.

In getView, the image is loaded only when listImage is non-null and non-empty. Otherwise the ImageView is left alone. A recycled convertView then keeps the previous result's drawable, and a displayImage call still in flight for the old URL can finish later and paint the wrong row. So in the else branch, whenever the ImageView exists, I'll call cancelDisplayTask on it and then set its drawable to null. Clearing the drawable without cancelling would let the late load overwrite the cleared view. ReviewListAdapter and NewsListAdapter have the same gap and get the same fix. A test should render a row that has an image, recycle it for an item with an empty URL, and check that the drawable is null. It should also check that getItem returns the listed model.